When loading subscription data fails because of a transport error in SubscribeDialog, the dialog currently shows its error presentation. It should show the informational presentation with the same message instead. That would make network hiccups look less alarming, and the code comment should still match the new behaviour.

In SubscribeDialog's loadData flow there are two failure paths. A server-reported failure logs "loadData fail resp" and calls showTip with the string a_l, which the comment says puts up the empty state with a message. The error consumer's accept handles transport errors and calls showError with the string a_m. What I want is for that transport path to use showInfo with the same a_m string, so it reads as a notice and not an error screen. I am not touching the server-failure branch or the strings.

The smallest fix is to swap that one call. I need to confirm that showInfo exists on this class or on BaseDialog, takes a String, and is safe to call from that callback the way showError was. The comment on the server-failure branch names showError as where transport errors go, so I have to update it to showInfo or it will mislead the next reader. A test should force the error consumer and check that the info presentation appears with a_m and that showError is no longer called.